When a homework file fails to download, for example because the file no longer exists on the server, the app still shows "Homework downloaded successfully." This misleads students into thinking they have the file. A failed download should show an error instead, with no success message.

Today `onDownloadComplete` in `HomeworkActivity` receives a `success` flag but ignores it. It always builds the "Homework downloaded successfully." snackbar, with a "View" action that points at a file that may not exist. The same thing happens with video downloads in `ImagesActivity`. So the fix is to check `success` first. When it is false, I show the activity's existing generic error with the file name and return early, so neither the snackbar nor any media scan runs. I prefer an early return to wrapping the success path in a conditional because the rest of the method stays as it is. The error dialogs already used elsewhere keep the wording consistent.

The test should point a homework entry at a missing server file ("homework/gone.pdf") and start the download. It should then wait for the oops dialog and assert that the success text never appears. The gallery test gets a matching check for a missing video.